Outer joins on string keys currently match rows by substring rather than by equality. With numeric keys, a row holding 11.5 is treated as joined to 1.5, and 22.5 to 2.5. LEFT, RIGHT, FULL OUTER and FULL JOIN queries therefore drop rows that should appear unmatched and pair rows that should not pair. An empty key matches everything. Joins on `a.x = b.y` should pair rows only when the keys are exactly equal, so that results follow the ON condition as written. The behaviour also needs to be the same across every join variant.

Every join method in JoinTablesOnString follows the same shape. It sorts both lists, then loops over one side and scans the other for a match. leftOuterJoin, the first pass of outerJoin, both passes of fullOuterJoin, and the unmatched passes of fullJoin all set `found` when `name.contains(otherName)` is true. The matched-pairs pass of fullJoin also uses `contains`. So "11.5" counts as matching "1.5", and any row on the other side with an empty name matches every row. The doc comments even spell this out: A {"abc":1} with B {"b":2} emits nothing from leftOuterJoin. The second pass of outerJoin already compares for exact equality, so outerJoin is inconsistent even within itself.

The cause is that `contains` is a substring test, while the SQL condition these methods serve is `=`. Keys reach this class as strings, probably the textual form of column values. Numbers whose text nests inside one another, such as 1.5 in 11.5 and 2.5 in 22.5, then join by accident. The fix is to replace each `contains` with an exact comparison. I'll use `contentEquals`. For two String operands it gives the same answer as `equals`, and it reads clearly as "same characters", but either would do. I'm keeping the loop structure as it is, along with what each method puts in ResultA and ResultB, including the -1 markers. The only thing changing is the predicate.

The sorted lists suggest a different approach: a merge-style join over StringsSortListA and StringsSortListB, or a hash lookup, which would also drop the nested loops. That is a larger rewrite, and it would change the order in which fullJoin emits rows within each pass. Since only the matching rule is wrong, I'd rather not disturb ordering or complexity now. rightOuterJoin has no `break`, but `found` only goes from 0 to 1, so leaving that alone is harmless.

Edge cases: an empty name will now match only another empty name instead of everything. Case still matters, as before. In fullJoin's pair pass, duplicate names on both sides still multiply. That now happens only for equal names, not for names nested as substrings. Any method above leftOuterJoin, an inner join perhaps, still needs a look to confirm it uses the same equality rule. I also need to check whether anything relied on the substring behaviour deliberately, for example a LIKE-style path routed through these methods.

The doc comments have to change with the code, since they currently document substring matching. leftOuterJoin's example becomes A {"abc":1} with B {"b":2} giving ResultA [1] and ResultB [-1]. outerJoin's example A {"ab":1}, B {"a":2} now keeps the A row as (1, -1) as well as the B row as (-1, 2). The fullOuterJoin and fullJoin comments should say that names are compared for equality.

Tests should use keys whose text nests. Table a gets 11.5 and 2.5, and table b gets 1.5 and 22.5. With substring matching, 11.5 would falsely match 1.5 and 22.5 would falsely match 2.5. With equality, nothing matches. LEFT OUTER JOIN should then return both a rows unmatched, RIGHT OUTER both b rows, and FULL OUTER and FULL JOIN all four rows in that order. That covers both directions of the comparison. outerJoin is probably not reachable from any SQL statement, so I'll test it directly. Adding "ab"/1 to A and "a"/2 to B and calling it should leave ResultA [1, -1] and ResultB [-1, 2]. That pins down that both of its passes now agree.